The capsule enable and disable flows in this use case are built from inline lambdas. The Java-side dispatchers that bridge Rx callbacks to function objects cannot call these steps by name, so they cannot reuse them. Each step should be reachable as a named static function: showing the dialog, filtering its result, checking permission control, showing the permission dialog, showing and dismissing the progress dialog, and writing the state. What the user sees must not change: the same dialogs, the same cancellation, and the same progress handling.

Right now `disableCapsule(context, dialog)` fetches the dialog params and shows the dialog. It keeps going only on a positive click; otherwise `filterDialogResultOrError` ends the chain. It then runs the private `disableCapsule(context)`, showing the progress dialog on subscribe and dismissing it on completion or error. `enableCapsule` works the same way with a few extra rules. The first dialog is skipped only when the params are the shared `DialogParams.EMPTY` instance, because the check is a reference comparison. The supplier is asked about permission control only when there is both a `permissionGuide` and a supplier; otherwise control counts as allowed. The permission dialog appears only when there is a guide and control is allowed, and any button click lets it through. Finally the capsule is enabled, the chosen permissions are written, and the `PermissionState` is returned. All of this logic sits in anonymous lambdas.

The companion object already holds the bridges the Java dispatchers use. The need is for every step to exist as a `@JvmStatic` function under the names those dispatchers (CapsuleDialogParamsHandler, CapsuleDialogAction, CapsuleErrorHandler and the rest) call. I'm moving each lambda body into the companion and making the chains call those functions, so both Kotlin and Java run the same code.

I'm not using instance methods. The bridges live in the companion and take plain arguments, so each step that needs the use case takes the `CapsuleStateUseCase` as an explicit parameter. Inside the chain lambdas, `this` is the use case, because they have no receiver of their own. The companion can reach the private members `filterDialogResultOrError`, `enableCapsule(context)`, `disableCapsule(context)`, `updateAllowedPermissions`, `getPermissionState` and `permissionGuide`, so nothing has to become more visible.

Some parameters look unused, such as the `Disposable` in the subscribe hooks, the `Throwable` in the error hooks, and the incoming dialog result in `checkPermissionControlAllowed`. I keep them because they match the callback shapes the dispatchers probably pass in. For the same reason there are pairs that simply delegate, such as `bindDialogDisposable` and `attachDialogDisposable`, or `finishDialog` and `completeDialog`. The dispatchers probably refer to them by different names, and both must end in one implementation. `testDialogResult` and `checkDialogResult` are the two predicates, positive click and any click, and the predicate dispatcher probably calls them directly. The subscribe hook takes a `Disposable`, so I need to add the `io.reactivex.disposables.Disposable` import.

There are edge cases to keep intact. `applyDialogParams` must keep the reference comparison against `EMPTY` and must not turn it into an equality check. The positive-click filter must stay on the first dialog and the any-click filter on the permission dialog; swapping them would let a negative click enable a capsule. `handleEnableResult` reads `permissionGuide` into a local once, which keeps the null check and the use of `.items` consistent. The progress dialog must still be shown only on subscribe, after confirmation, and dismissed on both completion and error. The generic return types of the two dialog-showing steps differ (`Single<out ...>` against a concrete type), so I need to check that `flatMap` still infers correctly in both chains.

Tests should cover each outcome. A disable that is declined ends with OperationCanceledException and never runs the disable. A confirmed disable shows the progress dialog and dismisses it, on success and on failure. An enable with `EMPTY` params skips the first dialog, while a different instance with equal values still shows it. Without a guide, neither the supplier nor the permission dialog is used. A negative click in the permission dialog still enables the capsule, but a dismissal without any click cancels. The resulting `PermissionState` reflects the items that were chosen.